Activities still reach shared base-activity dependencies through Java-style getter calls, such as getLoadViewModel().isLoaded(), getIEncryptedPreferenceHelper() and getCityServiceableDao(). They should use plain Kotlin property access instead, so every screen reads the same idiomatic way. Load and connectivity behaviour must stay exactly as it is.

RedeemActivity sets and reads the loaded flag through getLoadViewModel().isLoaded().value. In the start-up path it marks the flag true before calling getTummocMoney() when the network is up, and false otherwise. checkLoadData fetches only when the flag is false and the network is available. The behaviour is correct. What is wrong is the accessor style, which the base activity's dependencies are moving away from. Sibling activities such as PlanMyTripActivity, ReferralActivity and OutstationRouteSuggestionActivity move to loadViewModel.isLoaded, iEncryptedPreferenceHelper and cityServiceableDao at the same time. ReferralActivity also drops the context argument from isUserOnline(this).

So here I only rewrite the four loaded-flag accesses to loadViewModel.isLoaded.value. The ordering has to stay intact: the flag is set before getTummocMoney() runs, so checkLoadData cannot start a second fetch while the first is still running. ConnectivityManagerHelper.isNetworkAvailable(this) is not touched. The base class probably has to expose loadViewModel as a property and isLoaded as a property on the view model. Any activity still calling the old getters needs a look. A test should pin down that checkLoadData fetches once after connectivity returns and not again while a fetch is in progress.